In NavigationActivity, the event directory for EventManager is set through a fully qualified reference to StorageCenter, while the neighbouring app classes are imported normally. This is inconsistent and harder to read. The wanted outcome is the same behaviour, written in the file's usual style.

At startup, after getting the EventManager instance, NavigationActivity calls setEventDir with EVENT_DIR from StorageCenter.getDefault(). It names the class by its full package path, even though ConfigLoader, FirmwareManager and UserPreferences, which live in the same app package, are imported at the top of the file. I plan to import StorageCenter with its siblings, in alphabetical order between FirmwareManager and UserPreferences, and use the short name at the call site. The argument stays the same: the default StorageCenter's EVENT_DIR. That keeps behaviour identical.

The only thing to check is a clash. If another class named StorageCenter were already imported or declared in this file, the fully qualified name would have been needed, so I'll confirm nothing else uses that simple name. I'll also scan for other fully qualified uses of StorageCenter in the file and shorten those too. No test change is needed. A build is enough to prove the import resolves.